Several binding implementation classes compare the incoming variable id against a hard-coded 6, and they also fire property-change notifications for 6. If the generated variable ids shift, for example when a variable is added, setViewModel silently stops being reached. Bindings should follow the real id of the viewModel variable wherever it lands.

Right now UserInfoSettingActivityLayoutBindingImpl.setVariable checks whether 6 equals variableId before casting to BabyInfoSettingViewModel and calling setViewModel. setViewModel marks 0x20L dirty and then calls notifyPropertyChanged(6). The 6 is only correct while the id table happens to place viewModel at that slot. Once the order changes, setVariable returns false for the real id and notifications go out under the wrong id, and nothing fails at compile time. I plan to import the package's BR class and refer to BR.viewModel in both places. I prefer that to renumbering the literal, because the constant follows the table automatically.

The same literal turns up in many sibling binding classes. ActivityBookKnowledge, FragmentAd, TeamShareDialog, FloatingUserInfoSetting and others each need the same edit, plus the import wherever it is missing. Some of those classes have comments that still say "variable id 6", and those comments probably need rewording as well. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.